The charge-method settings screen handles server replies through a JSON type called `o` with methods `a(...)` and `b()`, and fills its spinner with `niceSpinner.a(dataset)`. Nobody can tell what these calls do without going to look them up, which makes the reply handling hard to review or change safely. I want this screen to read replies and fill the spinner through the plain, documented Gson and spinner calls, as the other screens that share its callback interface are being moved to, with the same behaviour as today.

Today `onStep1` and `onStep2` take an `o`, read `response.a("state").b()` and compare it with "true". On success, `onStep1` reads `response.a("result").b()`, RSA-decrypts it with the cached key, and caches the first park and its first charge method before redrawing the form. `onStep2` saves the local charge setting and shows a toast. The types and calls here are just cryptic short names for a Gson object, a member lookup and a string read, and the spinner's `a` fills it with data. I can't tell that from the names alone.

I'll map them one-for-one: `o` becomes `com.google.gson.JsonObject`, `a(key)` becomes `get(key)`, `b()` becomes `getAsString()`, and the spinner call becomes `attachDataSource(dataset)`. I'm deliberately not refactoring the parsing into a typed model. This should be a rename that keeps the logic identical, including the "true" string comparison. Behaviour on odd input stays as is: a missing "state" member gives null from `get` and then throws, and a non-primitive member makes `getAsString` throw. I'm not adding guards in this pass.

The callback interface these screens implement has to take `JsonObject` in the same step, so every implementer must change together. The staff, zone and register/login screens are being updated alongside this, and any other implementers still need a look. A test should feed `onStep1` a reply whose state is "true" with an encrypted result and check the cached charge data. It should also check that a "false" state leaves the form untouched, that `onStep2` saves only on "true", and that the spinner lists the three charge options in their current order.